NetworkMonitor can only be built from the VPN service, even though it only needs a Context for its system services. It should accept any Context, so it can be built and tested on its own. The IPv4 prefix lookup should also yield a properly typed prefix list.

Today the NetworkMonitor constructor takes a MihomoVpnService, and the file imports that class only for this. As far as I can tell, the service is used only as a Context to reach connectivity. Widening the parameter to Context drops the dependency on the service class, and the service can still pass itself. I need to confirm that nothing in the class calls a service-specific member and that Context is imported. Call sites need no change.

The prefix lookup passes the link properties to AlwaysOnUtils::ipv4Prefixes by method reference. That helper probably returns a less specific list type than the function's List<VpnIpv4Prefix> result, so I wrap it in a lambda that casts to List<VpnIpv4Prefix>. This is likely an unchecked cast. One edge case matters. The null check still covers missing link properties. But if ipv4Prefixes itself can return null, a non-null cast would throw instead of falling through to return null, so I need to check that helper. A test should build the monitor from a plain Context and check the prefix lookup both with and without link properties.